The salary type codes 1, 2 and 3, which select the hourly, monthly and daily salary icons, are written as bare numbers in the chat row text view, the store position adapter and the IM chat pager. A reader has to guess what each number means, and the three places can drift apart. The codes should be named once and shared, with no change to what users see.

In EaseChatRowText the salary card reads `type` from the message data and switches on case 1, 2 and 3. Case 1 uses ic_salary_type_hour, case 2 uses ic_salary_type_month and case 3 uses ic_salary_type_day. StorePositionAdapter and GKIMChatPager apply the same mapping with their own literals. Nothing ties the literals together, so the meaning of 1/2/3 lives only in those branches. It is also written in one comment in the chat pager.

I'll refer to the codes through a nested SALARY group in EaseConstant as TYPE_HOUR, TYPE_MONTH and TYPE_DAY. EaseConstant sits in the easeui module, which the app-side files already import from through GKUtils, so one definition can serve all three callers. A per-file constant or an enum would be other options. Per-file constants would duplicate the meaning again. An enum would need the int from JSON converted first and would not fit a switch on a plain int. The constants have to be compile-time int values, or the case labels will not compile.

The values must stay exactly 1, 2 and 3. Default handling for other types must be left as it is. A test should feed each type, plus an unknown one, through each view and check that the icon and text match today's output.